The response-listener binder stub is tied to one specific SDK listener class. Transaction 11 casts `this` to that class, and the service interface only accepts that class. Any other subclass would fail at runtime. The stub should work with any listener that handles the send-token response.

Right now `ResponseListenerStub` reads the `SendTokenResponseDto` (or null) out of the parcel in `onTransact` for code 11. It then casts itself to `SendTokenImpl$processSendToken$responseListener$1` to call `onSendTokenResponse`. The class comment even warns that subclasses must be that type. So the AIDL layer imports and depends on an SDK class, and any other subclass would get a ClassCastException. The fix is to make `onSendTokenResponse(SendTokenResponseDto)` an abstract method on the stub and have transaction 11 call it directly. I prefer that to an extra listener interface, because the stub is already abstract and that listener already defines the method. The null-response path stays the same.

`VelriNixVkService.sendToken` and its proxy also need to take `ResponseListenerStub` instead of the concrete class, so the import disappears from both places. The SDK's listener subclass probably needs its method to be a proper override, and that still needs a check. A test should send transaction 11 to a custom subclass, once with a parcelled DTO and once with the null marker. It should check that the subclass receives the DTO or null, and that the call returns true.